Dialogs that use the text layouts lose their last line when given plain text without tags. An unclosed bracket should stay as ordinary text. The text renderer should also not fail when it has no font. Selected items should have their text centred properly even when the selected font is a different size from the normal font.

In the text renderer, the selected-item branch draws with `selectedFont` but works out its position from `font`. It uses `font.charsWidth` for the horizontal offset and `font.getHeight` for the vertical one. When the two fonts differ in size, the selected text drifts off centre. If `font` is unset, that draw fails outright. I'll take both metrics from `selectedFont`, because that is the font doing the drawing. The size calculation has a similar weakness. With no background sprite, it calls `font.getCharHeight()` unconditionally, so a renderer registered without a font probably breaks layout. I'll return a height of 0 there rather than demand a default font, since renderers can evidently be built before `setFont` is called.

Other parts change alongside this. The fill-border renderer skips its centre fill when the colour is -1. The tag parsing in the text layouts needs its own fixes for plain text and unclosed brackets. Tests should pin down that wrapping "ab\nc" ends with "c" and that "a\n[b" ends with "[b" without hanging. A timeout guards that second case. They should also check that the layouter, with a renderer using the menu font, produces a last item whose value is "c".